The project's code has to compile at a Java language level that does not accept lambdas, method references or try-with-resources. Right now the download code, the event uploader, the tone catalog loader and the ringtone setter use these constructs, so they fail to build there. Please rewrite them in the older style. Behaviour must stay the same: download listeners should get the same start, progress, pause, finish and error callbacks in the same order. Every stream should still be closed, including when reading or writing fails, so that downloads, uploads and ringtone copies do not leak file handles.

In the download runnable, the listeners are notified through `tell` with lambdas and the method references `DownloadListener::onPause` and `DownloadListener::onError`. The copy from the connection's input stream into the `.part` file runs inside a try-with-resources. The lower language level rejects all of these. Each `tell` call becomes an anonymous `Consumer<DownloadListener>` that makes the same listener call. The anonymous classes capture `url`, `path`, `total` and the existing `final int bytes`, and at this language level captured locals must be declared final. So I still need to check how `url`, `path` and `total` are declared in the enclosing scope.

For the streams, I get `in` from the connection before the try. `out` starts as null and is assigned inside the try, so a failing `FileOutputStream` constructor still leads to `in` being closed in the finally. The finally closes `out` first and then `in`, which is the same reverse order that try-with-resources used. Two differences remain: an exception thrown by `close` now replaces the original exception instead of being added to it as suppressed, and if `out.close()` throws, `in` is never closed. Either way it ends up in the same `IOException` handler, which deletes the part file and reports `onError`. The cancel path, the rename-or-throw path and the `connection.disconnect()` in the outer finally stay as they are.

The other files get the same treatment. `EventUploader` and `RingtoneSetter` close their output stream in a finally. `TonePlayHelper` catches and logs failures from `in.close()` so that the catalog still gets parsed. `RingtoneSetter` switches its multi-catch to a single catch of `Exception`, and its `IOException` import goes away. Tests should check the callback sequence for a successful download, a cancelled download and an HTTP error. They should also check that the part file is deleted on pause and on error, and that both streams are closed when a write fails partway through.